When the AI config answer (a2_2 kind 4) is missing, the answer list cannot be loaded, because the AI config callback only accepts a non-null config. A missing config should still load the list, with the AI turned off.

The existing onAiConfigLoaded takes a non-null AiConfig. It sets openAi to true only when show_wenda_ai is exactly "1", stores keyword and topOffset, and ends by calling fetchAnswers. A caller holding a nullable config has no way to reach this path. I'll add an overload that accepts AiConfig? and passes the value through, substituting AiConfig() when it is null. That way all the real logic stays in one place. I'm assuming a default-constructed AiConfig does not have show_wenda_ai equal to "1", so openAi comes out false. I still need to check that default.

Both overloads have the same name, so Kotlin can pick one at call sites. The JVM is a different matter. Both would compile to the same JVM signature, so the two declarations would clash. So I'm giving the nullable version its own JVM name, onAiConfigAnswer. A test should call it with null and confirm that openAi is false and the answers are still fetched, and that a config with "1" still turns the AI on.